The empty slots in the top-three lists and the table-user view should show the default "empty user" avatar. Today the code reaches that image through a fixed numeric resource ID. Resource IDs are generated at build time and move whenever drawables are added or removed. When that happens these slots show the wrong image, or fail to load one at all. The placeholder should stay correct across builds.

In BestHeatFragment, when there is no user for the first, second or third top slot, the code builds an image address from the literal "drawable://2130837886". It passes that to ImageLoader.getInstance().displayImage with headOptions, then clears the name and treasure text. The number is a snapshot of an aapt-assigned ID. It stays valid only until the drawable set changes, and then it quietly points at some other resource. The same literal appears in BarTableUserActivity, TodayTopFragment, BestMoatFragment and ShowListFragmentOld, so all of them need the same fix. A project-wide search for the number should confirm no copy is missed.

I build the string as "drawable://" + R.drawable.ic_table_user_empty, so the compiler fills in the current ID. This keeps the ImageLoader path, which the non-empty branch also uses with the same options and view. I could instead call setImageResource directly, as BarTableUserActivity does for its gender default. But mixing the two here could race with a pending ImageLoader request on a recycled view, so I stay with the URI form. It is probably worth checking that ic_table_user_empty is the drawable the old number referred to. A test should check that an empty slot loads exactly that drawable, regardless of the numeric value R assigns it.